The name/value pair class in the user-profile service package is called Attribute2, but it stands for an "Attribute" element, and nothing else in the package seems to need the suffix. Rename it to Attribute everywhere it is used, with no change in behaviour, so the API reads clearly to callers.

The class in the icsuserprofile package holds a name and a value, reads itself from an "Attribute" element, and serves both update requests and getProfile replies. Its name carries a "2" suffix whose reason is unclear. In this service class, both the public updateProfile method and UpdateProfileTask, with its field and constructor, take a Vector of Attribute2. The doc comment on the task mentions Attribute2 too. I am renaming the type to Attribute because the element it models already has that name.

The rename is purely mechanical. I will rename the class file itself and its fromElement and constructor, then fix every generic type, import and comment reference. That covers GetProfileResponse, the UserProfileService and UserProfileListService interfaces, RestUserPreferencesAdapter and UserProfileProxy. The unchecked cast in UserProfileProxy must move to the new type. I still need to check that no other class named Attribute already sits in, or gets imported into, these files, because that would clash. No behaviour changes. A compile check, plus a round-trip test of updateProfile and getProfile parsing, should show that the attributes are serialized and parsed exactly as before.